MainActivity passes raw string literals to Android framework APIs in several places. It uses them for the device ID lookup in Settings.Secure, for the share and rate/update intents' action and extras, and for the layout inflater service lookup in the list adapter. These literals are easy to mistype, the compiler and lint cannot check them, and readers must know the framework's internal strings to follow the code. I want every one of these spots to use the framework's own published names, with runtime behaviour left exactly as it is: the same IDs sent to the web service, the same share text and the same Play Store links.

Right now the activity reads the device identifier with Settings.Secure.getString(getContentResolver(), "android_id") in several places. It does this in onCreate for both this.imei and this.android_id, and again inline when building the A_Device_Verify URL, the UserDisplay_Student_Activity_Count URL, and the UserDisplay_count_Appvisitor request along with its matching Log.d line. The menu's share case builds an Intent from "android.intent.action.SEND" and sets extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate-now listener and the update dialog's button both build an intent from "android.intent.action.VIEW". The list adapter's getView gets its inflater via getSystemService("layout_inflater").

Each of these strings already has a framework constant with the same value. These are Settings.Secure.ANDROID_ID, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. Nothing is broken at runtime. The problem is readability and the lack of compile-time checking: a typo in "android_id" would quietly return null and send the string "null" as the deviceId to the server, and nothing would flag it.

I'll do a straight one-for-one swap of each literal for its constant and keep every call site where it is. Because the constant values equal the literals, behaviour cannot change. The ID string, the share payload and the Play Store URIs all stay byte-for-byte the same. The code itself invites a bigger cleanup. The same getString call appears in many places, and the count-visitor request repeats its whole URL in the log line, which could be read back from request.url(). Folding the ID lookups into this.android_id or a small helper is tempting. I'm not doing that here. Some of those requests may run before onCreate assigns the field, or from other paths, and I haven't traced the order. A pure constant swap carries no such risk and keeps the change easy to review.

The main thing to check is imports. Settings and Intent are clearly in use already, since the code calls Settings.Secure and Intent.createChooser. Context.LAYOUT_INFLATER_SERVICE inside the adapter needs android.content.Context to be imported in this file. getContext() returns a Context, but that does not guarantee an import, so I still need to look at the import block and add one if it's missing. Otherwise this is self-contained. No other file has to change, and the server endpoints see identical query strings.

There are few edge cases. Settings.Secure.getString can still return null on odd devices, exactly as before. This change neither fixes nor worsens that, and the URL concatenation will carry on behaving as it does now. The share chooser title and the Play Store URL strings are plain text rather than framework keys, so they stay literal. I'll also grep the rest of the file for any other framework literal I might have missed, such as other getSystemService names or intent actions, so the file ends up consistent.

For verification, a test or manual check should show three things. The share intent's action equals Intent.ACTION_SEND and its subject and text extras carry the same strings as today. The rate and update buttons still launch an ACTION_VIEW intent with the Play Store URI for getPackageName(). The deviceId appended to the verify and count URLs matches the value from the ANDROID_ID setting. The adapter rows should still inflate item_view_sssssss without a cast failure. A build with lint should also show the hardcoded-string warnings gone for these calls.